The node clock-in view's binding gives no direct access to the switch-list checkbox, its container layout, the outer `ll` layout or the RecyclerView. Callers have to look these views up by ID themselves. The binding should expose them as fields so code can reach them the same way as the existing bound views.

Today ViewClockInNodeBinding's constructor only stores what it is handed: rootView, checkBox, childLayout, checkLayout and nodeList. The layout also holds views with IDs checkboxSwitchList, ll, llSwitchList and recyclerView, and the binding has no field for any of them. I'll add non-null public final fields for these four and fill them with rootView.findViewById in the constructor. That keeps the existing constructor signature unchanged. The other option is to add more positional arguments, which would make the existing ordering hazard between childLayout and checkLayout even worse. Other binding classes get the same treatment, such as ActivityServiceReportBinding, so the pattern stays consistent.

There is an edge case. The fields carry @NonNull, but findViewById returns null if an ID is missing from the inflated layout. I still need to confirm each ID really exists under this root. CheckBox, LinearLayout and RecyclerView are probably already imported, since the constructor uses them. A test should inflate the layout and assert that each new field is non-null and is the view carrying the matching ID.